The AI consult start screen (智能问诊) uses the wrong resource ids. Its lookups for the bottom button and the question list, and its click check on the bottom button, need to use the project's standard generated ids. Then the screen can find its views and respond to taps on the bottom button, and it can be opened and exercised in screen tests.

AiConsultStartActivity looks up `rv_bottom` and `rc_data` through `R2.RId`, and its `onClick` compares the view id against `R2.RId.rv_bottom`. Every other id reference I can see in this module, such as the consult history screen, goes through the ordinary `id` nested class (for example `R.id.rc_data`). The `RId` nesting is unclear and probably does not line up with the generated ids. If the lookups resolve to the wrong values, `bottomView` or `recyclerView` comes back null. Then `setLayoutManager` fails in `onCreate`, or the bottom tap never matches and the questions are never submitted.

The smallest fix is to switch the three references to `R2.id.rv_bottom` and `R2.id.rc_data`. I am not rewriting them to `R`, to stay consistent with whatever this class already imports. I still need to check that `R2.id` exists for this module and carries both names. A Robolectric test should do three things: open the activity with a symptom and a paid order, confirm the question list is populated, and tap the bottom view to confirm the `onClick` branch runs.